The shop test suites each carry their own copy of the "wait until this text is visible" helper, under different names: waitText, waitForText, hasText and textShown. Some tests even import one from another test class. There should be one shared version that every test base uses. When it fails, it should say what text is actually on screen.

Right now the check "texts(view) contains text" is written out separately in several places. MemberJobsBase has a waitForText that gives a bare assertion on timeout. OrderTestBase has waitText, which rethrows with the visible texts. HomeJobsTest has a public textShown that other test packages statically import, and its javadoc describes a row tap rather than what it does. ReturnJobsTest has a View-taking hasText. MemberJobsBase also has an orphaned javadoc line sitting over row. Since all of these classes extend ShopTestBase, I'll put a protected textShown and waitForText there. waitForText will catch the AssertionError from waitUntil and rethrow it with the quoted text and the dump of texts(view), as OrderTestBase's version already does.

The duplicates come out next. The static imports of HomeJobsTest.textShown come out too, because the inherited method resolves without them. ReturnJobsTest's Activity overload of hasText now calls textShown. The waitText call sites in the order tests are renamed to waitForText. The stray comment in MemberJobsBase goes. Any other callers that this doesn't cover still need a look. The existing suites passing unchanged is the real test. A failed wait should now list what is on screen.